The grid adapter for team avatars still casts the result of every findViewById call to ImageView. Those casts are redundant with the generic findViewById, and lint/IDE inspections flag them as noise. Please drop the redundant casts in this adapter, with no behavioral change, so the code is cleaner and warnings go away.

In the team avatar adapter, three places look up R.id.team_avatar_image and cast the result explicitly to ImageView. These are in getView, checkItemSelection and deselectAllGridItems. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and the inspections keep reporting it. I take out only the cast and leave the declared ImageView type on the locals, so each variable's type stays explicit and inference doesn't quietly change anything. The surrounding logic stays exactly as it is. That includes the setTag(position) bookkeeping, the (int) v.getTag() lookup into mTeamAvatars, clearColorFilter, and the select/deselect flow. The (int) cast on getTag() is a real unboxing cast, not a redundant one, so it remains.

This is probably safe only if the project compiles against an API level where findViewById is generic. That looks likely, since the redundant-cast warning suggests it, but I'd still confirm compileSdk before relying on it. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the same assignment. No new test is needed, and existing selection behavior should be unaffected.